The About screen can show stale app details. After the stored settings change, the screen still shows the values held before the latest reload. It should always show the current settings, so users see an up-to-date name, logo, description, contact details, email and site link.

Right now loadAppDetails copies appName, logoPath, descriptionHtml, contactInfo, emailAddress, siteUrl and the other fields out of AppConfig.settings first. Only then does it call reload() and save(). The comment even says this is on purpose, so that the views use the values read first. The catch is that any change picked up by reload never reaches the fields, and the screen shows old data until the next time it loads. I'll move reload() and save() to the top of the method and then read the getters, so every field reflects the freshly reloaded state. I'll also replace the comment to match.

I'm keeping save() right after reload(), as before. It probably persists the settings in normalized form, but I should check what it writes. A test should change the backing settings before the About screen opens. It should then assert that each field, and the views that show it, match the new values and not the earlier ones.